On the saving card tab of the wallet, tapping the privilege row does nothing. It should open the screen that lists the books the saving card applies to, where each book's switch can turn the card on or off. Without this, users cannot reach or change which books use their card.

Today SaveCardFragment's setListener attaches empty single-click handlers to tvButton, tvPrivilege, tvRecord and tvRules, so nothing responds to taps. The privilege screen is SaveCardPrivilegeActivity, which loads the rights list and sends a manage request when a book's switch changes. It is being brought into a working state in the same effort, so the missing link is navigation from the tab. A plain explicit Intent built from requireContext() and passed to startActivity is the simplest fit. The activity loads its own data, so no extras are needed. I'm leaving the other three rows empty; they are separate work.

The fragment needs an import for android.content.Intent. A test should open the save tab, click tvPrivilege, and check that the next started activity's component is SaveCardPrivilegeActivity. It should then build that activity from the captured intent, wait for a book such as "Sky Road" to show, and flip its switch. The manage request should then carry that mangaId with state 0.